Equality checks across the codebase go through ContextUtils.areEqual, an unrelated utility class, instead of the standard Kotlin runtime's null-safe equality helper. Every such comparison should use the standard helper, so that the code builds cleanly against the Kotlin runtime and behaves consistently.

In TaskContinuation, two places compare values through ContextUtils.areEqual. The first matches a LocalPhoto's photoId against the selected photo's photoId while scanning items. The second checks whether initialized.value equals Boolean.TRUE, so that the first emission is skipped and later ones are applied to owner.setState and the target. Both need null-safe equality, because photoId or previous may be null. ContextUtils is probably not the right home for this helper, and whether it even declares areEqual still needs a look. The Kotlin runtime's Intrinsics.areEqual has exactly these semantics. I switch both calls to it and add the kotlin.jvm.internal.Intrinsics import, without writing a local wrapper.

The same swap has to happen everywhere ContextUtils.areEqual appears, including WidgetViewerEventHandler, MoveItemOperation, the array value classes, GifFrames, LocaleKey, ObjectLocation and BufferedFlow. In WidgetViewerEventHandler I also move the opCode assignment after the super call, because Java requires the super call to come first. A test should check two things. A selected photo with a matching photoId, including a null id, must be found. The continuation must skip the emission while initialized is not TRUE and apply it once initialized is TRUE.